The socket code in the render package is written against an unclear client library whose types and methods have single-letter names (b_2, a, c, f). This makes event handling hard to read and maintain. Move the socket layer onto the standard Socket.IO Java client, keeping listener behavior unchanged.

Today SendResultListener implements com.c.a.a.b_2 and overrides a(Object...). It clears SocketClient.connectError. While a cancel is pending, a "cancel" reply sets lastEvent to "fs_nothing", bumps sendId, forwards args to findCallback and returns. A "cantcancel" reply is only logged. Everything else reaches roomCallback through a(args). The sibling listeners (Room, Mili, Skil, Hero, Sync, ReconnectSuccess, Error) have the same shape. SocketClient holds its socket, options and callbacks in the same opaque types. So I'm switching every piece together: Emitter.Listener with call(), Socket, IO.Options, IO.socket, on/off/emit/connect/connected, and Ack for the callback fields. Converting one listener alone would not compile against SocketClient.

I keep the branch logic and ordering exactly as it is and change only the type names and method names. One thing to check: the callback fields become Ack, so the call(args) on findCallback and roomCallback must resolve to Ack's call, and whoever assigns those fields needs a look. Tests should pin down three things. A "cancel" reply while a cancel is pending reaches findCallback and increments sendId. A "cantcancel" reply never reaches findCallback. A normal reply reaches roomCallback with the same args.